In the neighbourhood circle feed, a post's author name is plain text, so there is no way to see who a neighbour is or what else they have posted. Tapping the name should open that neighbour's personal homepage, showing their profile and their posts.

Today the list adapter's item view builds the author line from `item.user.nickName`, falling back to an empty string when `user` is null. It appends ` · labelName` when the model carries a label. The text is set once and nothing else is attached, so the name is display-only. I want to keep that text logic as it is. I will hold the `ugc_item_name` TextView in a local so I can also give it a click listener. The listener starts an implicit Intent with the `com.bralevan.smartestate.action.PERSONAL_HOMEPAGE` action and passes the poster's `userId` as `extra_data1`. Using an action string rather than a class reference matches how the other screens here are opened, such as PICTORIAL_DETAIL and CHANNEL_DETAIL. It also keeps this module from depending on wherever the personal page lives.

That page and its manifest registration for the action still need a look. The click reads `item.user.userId` directly, while the name line tolerates a null `user`. I should check whether feed items can arrive without a user. A test should tap the first row's name, land on the personal page, and see 李四, the description "阳光花园 · 喜欢运动的邻居", and four posts. Opening the page with an unknown id should show "该用户不存在".